The ad reporting base class, which every network adapter extends, does not build against the current package layout. It still imports AdRequest from an old data-model package, while the adapters now pass the network-model AdRequest. It also reaches the callback helper, the show-count manager and the network-name utility through stale container paths. Adapters that subclass it, such as the interstitial and native ones, fail to compile or type-check when calling the constructor. The reporter should use the same request model and helper locations as the rest of the SDK, and its reporting behaviour should stay the same.

Today AdReporter holds a public AdRequest field typed from the adsdk.core.api.data.model package. The adapters that extend it construct themselves with the AdRequest from app.sdk.core.network.model. That is the package AdMeta and ReportEvent already come from in this file, so the base class and its subclasses disagree on the request type. The same drift shows up in three places: the callback field and its creation in the constructor go through AdHelper.AdHelperBase, onErrorCode calls AdUtil.AdManager, and reportCall uses AdUtil.NetworkNameUtil. Those nested paths probably no longer resolve.

I'll switch the import to the network-model AdRequest and point the helper at app.helper.AdHelperBase, in both the field type and the getInstance().createCallback call. incrementShowCount will go through app.util.AdManager. For the name utility I'll use the plain NetworkNameUtil name, because the native adapter already imports app.splash.NetworkNameUtil. I still need to confirm that this file resolves it, either through an import or by sharing the package. That utility's isBlank treats null and whitespace-only strings as blank. getStringByCode returns String.valueOf of the type code. I should check that the old helper behaved the same way, because a method name of only spaces, or a type name that changes its text, would alter what gets reported.

The subclasses are being changed alongside this. The interstitial adapter now assigns reportBuilder rather than a mediaRequest field, so reportCall's early return on a null reportBuilder actually sees the builder. Any remaining adapter that still writes mediaRequest or imports another AdRequest needs the same fix. A test should construct an adapter with a network-model AdRequest and check that reportCall with a blank method name skips the method-specific branch. It should also check that the type property is the numeric type as a string, and that onErrorCode reaches the show-count manager.